Home module "more" tests share one server across the whole class, because the app keeps its request clients and their base address from test to test. That makes each test depend on the ones before it. Every test should get a freshly started app and its own server, so it stands alone.

Today ModuleMoreJobTest runs under RobolectricTestRunner and keeps a static AppServer. AppFlow.startServer() and AppFlow.stopServer() wrap its setup and teardown. The comment on the field gives the reason: the app holds on to its request clients, and the base URL they were built with, across tests. A new server per test would leave those clients pointing at a stale address. The static field hides this, but the tests are still coupled through app state that outlives each test.

I'd rather have each test start the app fresh than keep working around the cached clients. So I use FreshAppRunner and make the server an instance field. Each @Before starts AppServer.start(0) on a free port and sets System.setProperty(AppServer.PROPERTY, server.url()) so the new app reads its base address from it. Each @After calls server.stop(). The same switch goes into the sibling job tests, some of which also used a static server. I still need to check whether anything in AppFlow depends on startServer and stopServer, since these tests no longer call them but still import AppFlow. Tests should pass in any order, each talking to its own server.